World objects that have no offset entry never appear on screen. The sprite exists and loads, but the draw routine skips it, so these objects are invisible while objects with an offset render normally. They should be drawn at their plain, unshifted position, and they should also count toward the largest-sprite width and height the renderer tracks. The same fault affects map tiles without tile art and buildings without an offset, and those should be fixed the same way.

In WorldObject's draw code, the offset's dx and dy are added to drawX and drawY just before the sprite is drawn. Presumably a null check on offset guards that step. The sprite drawing is wrapped in a second if (offset != null). That block looks up the icon through IconLoader.getEntry with spriteId plus Drawer.spriteBase, checks GameState.isOnScreen, draws, and updates Drawer.maxSpriteHeight and Drawer.maxSpriteWidth. So when an object has no offset, nothing at all happens, not even the size tracking.

The offset should only nudge the position, not decide whether drawing happens. I could invent a zero offset for objects that lack one, but that adds a fake value for no gain. Dropping the second guard and running the draw block every time is simpler. The existing offset step already leaves drawX and drawY unchanged when there is no offset. The early return for a null entry or null image stays as it is, and so does the try/catch with printStackTrace.

MapTile (guarded on tileart) and Building (guarded on offset) share the same pattern, so they need the same treatment. A test should check three things: an object with no offset draws its image at its base coordinates, an object with an offset draws at the shifted spot, and drawing an offsetless sprite still raises the tracked maximum sprite width and height. A missing icon entry should still draw nothing and throw nothing.